The value-holder types like SceneModelOptions are wired to a custom serialization annotation and a freshly constructed companion object. kotlinx.serialization cannot discover their serializer, and callers have no simple way to build an option from its wire string. These types should work with kotlinx.serialization directly. Code should get the serializer and parse values the same way it does for other schema types.

Today SceneModelOptions is annotated with SerializeWith from app.errors, pointing at SceneModelOptions$Companion. It creates a new companion instance in its static field, and its static block calls LazyKt.a on an EnumValuesSupplier(14). kotlinx.serialization looks for the @Serializable(with = ...) annotation and a static serializer() method, and neither is there. So the serializer has to be wired up by hand. The fix is to switch to kotlinx.serialization's Serializable, point it at SceneModelOptionsCompanion, and reuse its INSTANCE singleton rather than constructing another. The static block should call LazyKt.lazy. Then I expose serializer() returning Companion as a KSerializer<SceneModelOptions>.

The sibling types (SceneSessionMode, MeshTopology, Role, UpAxis and others) get the same treatment in the same pass. Those are string-valued and their static parser can hand the string straight to Companion.fromValue. SceneModelOptions is int-valued, so its parser, which I name from, has to run Integer.parseInt before calling Companion.fromValue. A non-numeric string will therefore throw NumberFormatException. I should check that SceneModelOptionsCompanion actually provides INSTANCE and an int fromValue. Tests should confirm that serializer() returns the companion, that a numeric string resolves to the expected constant or holder, and that non-numeric input throws.